The HTML link-list parser in LinkPage is hard to read and review. It compares parser events against bare numbers such as 2, 3 and 4, and its locals have names like n, n2, m, b and b2, so a reader has to work out that 2 means a start tag or that m is the end index of a trim. Please make this code self-explanatory, with no change to what pages parse into. That includes the heading name, which lists are picked, the skipped back links, the anchor-to-item mapping, and when the parser returns null.

The parser in LinkPage walks the page with HtmlParser. It requires an html start tag, scans for body, and checks the body class. Inside a passing body it reads the h1 text as the page name, unless that text is "Main Menu". Each ul or ol whose id is "numberedLinks" or "mainLinks" gets a fresh items list, so a later matching list replaces an earlier one. In those lists it turns li elements into MediaItems, skipping any li whose class contains "backLink". All of the event checks are numeric literals: `p.next() != 3` ends the loops, `p.eventType == 2` selects elements, `p.next() == 4` reads text, and `require(2, ...)` and `require(3, ...)` assert the tag boundaries. skipElement does the same with `eventType != 2`.

Nothing here is broken. The problem is that the meaning lives in the reader's head. The trim loop for the h1 text is the worst case. It uses i, m, b and b2 to scan inward from both ends and drop characters at or below 32. A reviewer has to trace it by hand to see that b means the first non-blank character has been found and that m is the inclusive end index. The nested loops also call their tag names n and n2, which makes it easy to mix up which level a check belongs to.

I plan to use the named constants from org.xmlpull.v1.XmlPullParser: START_TAG, END_TAG and TEXT. I am not adding constants of my own inside LinkPage, because the parser API already names these events and anyone who knows pull parsing will recognise them. This holds only if HtmlParser's eventType and next() use the standard XmlPullParser numbering, where START_TAG is 2, END_TAG is 3 and TEXT is 4. The literals strongly suggest that they do, but I still need to check HtmlParser itself. I also need to confirm that the xmlpull classes are on this module's compile path before adding the import. For the locals, n becomes tagName, n2 becomes childTag, m becomes end, b becomes startFound and b2 becomes blank. I will also update the comment with the "  News\t" example so it refers to end rather than m.

I am deliberately leaving the logic alone. The trim loop could be replaced with a library trim, but its rule is "<= 32". That may not match every trim helper's idea of whitespace, and swapping it would turn a readability cleanup into a behaviour change. The same goes for the Intrinsics.areEqual and StringsKt.indexOf calls. I keep them as they are and keep the scope narrow.

The edge cases that must survive are mostly about control flow, since the constant values do not change. An h1 with no text child leaves the name as an empty string, and the trim has to keep producing empty output for empty or all-blank headings. The rule that the first anchor yielding an item wins within an li must stay intact. So must the early null return when the body fails the check, and the IllegalStateException in skipElement when it is not called on a start tag. Related files are getting the same kind of cleanup, replacing numbered names like page11, item3 and str2, so this fits that wider tidy-up.

Tests should pin down behaviour before and after, not structure. They should cover a page with "  News\t" as the h1 giving "News", and an h1 of "Main Menu" keeping the passed-in name. They should check that two matching lists leave only the second list's items and that backLink entries are excluded. An li without a usable anchor should add nothing, and a body failing the linkListPage check should return null. If these pass unchanged, the refactor has kept the behaviour the same.